ChatTimeView refers to its resources through the nested-class names R$id and R$layout. These are not how Java source normally reaches Android resources, and they do not match the plain R convention the other views are moving to. It should use the ordinary R.id and R.layout references, so the class reads and compiles like normal Android code.

Today ChatTimeView imports R$id and R$layout as if they were separate top-level classes. It binds timeText with @BindView(R$id.C6) and inflates R$layout.v7 into itself with attachToRoot set to true before calling ButterKnife.bind. In Java source, the id and layout resources live as nested classes of R, so the idiomatic form is a single import of R, with R.id.C6 and R.layout.v7. The $-qualified names are unclear and out of step with the neighbouring ChatTipView and ChatInfoView, which get the same treatment.

The fix only swaps the references. The resource names, the inflate-then-bind order and the attachToRoot flag stay exactly as they are, because binding has to run after inflation for C6 to resolve. I won't rename C6 or v7, since that would mean touching the layout XML too. A useful check is that the class compiles against the generated R, and that constructing the view gives a non-null timeText.